The rich-user popup, like several other list screens (the audience list popup, the discover feed, the withdrawal channel picker), builds its RecyclerView on list and adapter types named `f_2` and `h_2`, calls a registration method named `f`, and diffs through `ListDiffer.dispatchUpdates`. These names say nothing about what they do, which makes the code hard to read and maintain. The screens should use the readable MultiType library types (`Items`, `MultiTypeAdapter`, `register`) and the current `ListDiffer` entry point. Rows, item types and update behaviour should stay exactly as they are.

Today `RichUserListPopup` holds its rows in an `f_2` and renders them through an `h_2` adapter. It registers four row binders with the one-letter method `f`: `WylRoomUserInfo` to `RichUserListAdapter`, `PlaceholderView`, `EmptyViewBean` and `LoadingViewBean`. `updateUsers` builds a fresh list with the header placeholder first. It then adds either the loading row, the users, or an empty row. It passes the old and new lists to `ListDiffer.dispatchUpdates` before it clears and refills `items`. The problem is only the naming. `f_2` and `h_2` are unclear and say nothing, and the same pattern repeats across the other list screens that move together.

Nothing here is a real wrapper I need to keep. The construction and `f` calls follow exactly the `MultiTypeAdapter(items)` plus `register(Class, binder)` shape, so I switch each screen directly to `me.drakeet.multitype.Items` and `MultiTypeAdapter`. Adding aliases or thin subclasses would only keep the confusion alive. Along with that, the differ entry point becomes `ListDiffer.applyDiff`, so every caller has to move to it together. The other popups and activities take the same rename, and `ActivityDiscover` also picks up `LoadMoreListener` from `base`. I still need to check that `ListDiffer.applyDiff` accepts `Items` and `MultiTypeAdapter` in the same argument order the old call used. I also need to check that the binders, such as `PlaceholderAdapter` and `LoadingAdapter`, extend the matching MultiType binder base, or `register` won't compile.

Ordering has to stay as it is. The diff must be computed against the old contents of `items` before the clear and `addAll`, otherwise the adapter gets wrong positions. The adapter must still hold the same `items` instance that `updateUsers` mutates in place. The constructor still calls `updateUsers(true, null)`, so the first frame shows the header and loading rows. `headerPlaceholder` and `loadingView` stay single instances reused across rebuilds, which matters for identity-based diffing. `updateUsers` stays `synchronized`.

A test should open the popup and check the row sequence in three cases: header plus loading while loading, header plus users when data arrives, and header plus empty row for an empty or null result. It should also confirm that moving between these states produces correct insert and remove notifications rather than a stale or misaligned list. A quick pass over the other changed screens, and a check that no `ei.` imports remain, would catch any missed caller.